The dual-source ad loader still calls the ad component and config by their old method names, while the component API it depends on now uses different ones. The rest of the ad code (feed, splash, reward, dispatcher) is moving to the current API at the same time. Without this, the loader no longer matches that API. The primary and secondary ad paths should load, show and handle the delayed step correctly on the current API.

Right now both `loadPrimaryAd` and `loadSecondaryAd` pass the ad id or title to `AdViewConfig.setTitle2`. `startAd` calls `init()` and then `load()`. The show path calls `prepareShow()` and then `show(activity)` on `chosenAd`. `onDelayedShow` calls `close()` on `chosenAd` when it is non-null. The component interface now names these operations differently: `setPlacementId` on the config, `prepareAd` to start loading, `onResumeActivity(activity)` to attach and show, and `showAd`. `FeedAdController`, `SplashAdController`, `ActivityDispatcher` and `AdRewardManager` are being moved to those names in the same sweep. I'll rename the call sites directly rather than add a shim that keeps the old names alive. A shim would leave two vocabularies for one API and hide mismatches like the next one.

The one call that is more than a rename is `onDelayedShow`. It currently closes the ad, which doesn't fit its name. Under the new API it calls `showAd()` instead, so this is a real behaviour change. I still need to check what schedules `onDelayedShow`, probably the `postLoadDelay` path built from `getAutoCloseSeconds`, and make sure showing at that point is what the timer is meant for. The null guard on `chosenAd` stays. A test should pin down four things. The config carries the given id as its placement id on both paths. `startAd` runs `init` before `prepareAd`. Showing runs `prepareShow` then `onResumeActivity` with the activity. `onDelayedShow` calls `showAd` only when `chosenAd` is set.